Several test classes repeat the same loop that clones a seeded backend row under new ids so a list gets a second page. The copies drift apart and add boilerplate. One shared way to seed extra copies of a row is wanted, so each pagination test stays short.

In GridWorkerTest, copyEntity loops over the copies and builds each id as 100 plus the index. It clones the "units" row for Unit_ID 6, sets Unit_Type to ZT02 and adds it, then clones and adds the matching "grid_units" row under the same id. Other tests repeat this clone-and-renumber loop, varying the table, id column, source id, copy count and, in ForumTest, the first id. I want a single helper on AppTestCase that copies a row under ids 100 upward and returns the copies so callers can adjust them.

Returning the rows matters here because the units copies need Unit_Type changed after they are added. The rows are the same map objects the table holds, so setting a field afterwards still affects the backend. grid_units needs no changes, so a second call with the same count is enough. Both calls number from 100, so each units copy still pairs with its grid_units row, just as before. The HashMap import becomes unused and goes. The existing paging tests should pass unchanged.